The image grid child screen picks its language from the stored region value, but only an exact "US" gives English. Every other value, including unset or unexpected ones, gives Traditional Chinese. The screen should show Traditional Chinese only for "TW" and fall back to English otherwise. Switching the region should also not leave the screen restarting over and over.

In attachBaseContext the locale is set by comparing Config.Companion.getLanguage() against "US" with equalsSafe. English is used only on a match, and zh-TW is the catch-all. So an empty, null-ish or new region value lands on Chinese. I flip the test: match "TW" for new Locale("zh", "TW") and make Locale.ENGLISH the default. English is the safer fallback for values nobody planned for. I also fix the comment above it to say the same thing.

The second issue is in the resume-time check. It compares savedLanguage with the current language and, on a mismatch, finishes and restarts with no transitions. savedLanguage is never updated there, so the stored value stays stale. That can probably make every later pass treat the region as changed again. I assign the current language to savedLanguage before finish(). Tests should cover three cases: "TW" gives zh-TW, "US" and any unknown value give English, and a single region change causes one restart, not repeated ones.